The offline bundle manager's public methods are exposed under single-letter names: a static `b()` for whether offline bundles are enabled, `a()` for the shared instance, and an instance `a(...)` for looking up a bundle file. Callers such as the web resource interceptor are hard to read and easy to misuse. Give these entry points descriptive names so that call sites state their intent.

In the interceptor, the offline HTML path and the main-JS mismatch report both first ask `OfflineBundleManager.b()` whether bundles apply. They then call `OfflineBundleManager.a().a(runtimeInfo, name)` to resolve a file, which may return null. Nothing in those names tells a reader that `b()` is an enabled check, that the first `a()` returns the singleton, or that the second `a()` does a file lookup. I am renaming them to `isEnabled()`, `getInstance()` and `getBundleFile(...)`, which describe what they do.

This is a pure rename with the same arguments and the same meaning. I keep the null checks on the returned file, the early returns, and setting `mainJsReported` before the enabled check, so at most one report is made per interceptor. `webView.a()` also has an unclear name, but it belongs to another class and I leave it alone here. The renamed methods must be declared on `OfflineBundleManager` itself, and every other caller across the project probably needs updating too. A compile of the project is the main check. Existing tests of offline interception and of the mismatch report should still pass unchanged.